The dp-to-pixel helper now lives in TextSpanUtils, and DensityUtil is going away. HorizontalListCardViewHolder still imports and calls DensityUtil for its divider height, so it will stop compiling. It has to use the surviving helper and keep producing a 1dp divider.

HorizontalListCardViewHolder builds an item decoration that draws a light divider (#11444444) below every child except the last. The divider's thickness is stored in dividerHeight, which is computed once as DensityUtil.dpToPx(context, 1). Other classes doing the same conversion, such as BoostFloatProgressView, HorizontalButtonCardViewHolder and ScaleStateController, are being moved to TextSpanUtils.dpToPx with the same arguments. This holder is one of the last places still tied to the old class, so I switch its import and its call to TextSpanUtils.

I am not adding a local conversion or caching a density value, because the shared helper is the single source for this math. I still need to confirm two things: that TextSpanUtils.dpToPx accepts an int dp value and rounds the way DensityUtil did, so the divider stays at one dp in pixels. Then I should search the project for any other DensityUtil references before that class is deleted. A test should check that dividerHeight equals the pixel size of 1dp at a known density.